The wear data-layer listener service's screen sync cannot be started from a coroutine builder. Its private class exposes only a zero-argument suspend invoke, so callers that launch it in a scope cannot construct or run it. It needs to be launchable like the service's other coroutine blocks, still returning RouteStore.sync's result unchanged.

Right now ServiceDataLambda is a private class that holds the WearDataLayerListenerService context and has a plain suspend invoke() with no parameters. That invoke looks up the screen through AppGlobals.screenOf and returns whatever RouteStore.sync yields. Because the class is private and isn't a function type, code that starts it with launch or async can't pass it as the block or build it with a completion argument. The preferences sync lambda next to it has the same problem and probably gets the same treatment.

I'll make the class public and have it implement suspend (CoroutineScope) -> Any?. The constructor takes an extra completion continuation that goes unused, which is the shape the callers expect. invoke becomes an override that takes the scope and ignores it. The body stays the same. The callers that build this class still need checking so they pass the new argument. A test should confirm that launching it in a scope returns exactly what RouteStore.sync gives for that screen.